The iteration file viewer code carries small code-quality warnings: a cast that does nothing, and a local variable that is created only to be returned. Similar noise sits in sibling viewer and plot classes. I want these cleaned up so the code reads plainly and the warnings stop hiding real issues. The viewer should behave exactly as it does now.

In IterationFileViewerILS3, the resource map for the table headers is fetched by casting the result of Application.getInstance(selvinia.SELVINIAApp.class) to SELVINIAApp before calling getContext(). In the jdesktop framework, getInstance is generic in the class it is given, so it already returns a SELVINIAApp and the cast adds nothing. I drop the cast and keep the fully qualified class literal. If nothing else in the file uses SELVINIAApp, its import may become unused, and that still needs a look. In newCallback, the IFVCallbackILS3 is stored in a local temp and then returned right away, so I return the new instance directly. The constructor arguments stay the same: this viewer, ipf, singleMap, pairMap and currentIterationValues.

Both edits keep the runtime behaviour the same. The header lookups still run only when the column model has more than zero columns, and they read the same resource keys. The same sweep covers related classes, which is why I am not building a wider refactor here. The localizer table settles on consistent constant and parameter names, and the plot panel uses its already-typed lower panel reference instead of casting parent again. A test should check that the table headers still come from the resource map. It should also check that newCallback returns a callback bound to this viewer and to the maps and values it was given.